In the guide flow, tapping a department such as 妇科门诊 does nothing useful. The registration screens are not in the build, so the base class only shows the "action not found" toast and the user stays on the guide result. The wanted outcome is that picking a department opens that department's registration schedule, titled with the department name, so patients can go straight on to booking from the guide.

Today IguideActivityTest pins the missing-feature behaviour. After picking 妇科门诊 it asserts that host.current() is still the result screen and that the latest ShadowToast shows the wellebex_app_action_not_found string. With the registration module now part of the build, the department pick should resolve to the schedule screen, RegOffSchActivity. So this test has to stop expecting the fallback toast and check the real navigation instead. The guide side probably needs no code change, since it already dispatches the action and only the target was absent. That still needs a look in the activity's pick handler.

The new expectation is that host.current() is a RegOffSchActivity and that its title is the department name the user tapped. The title proves that the department is passed through, not just that some screen opened. The toast assertion goes away, and so do the RuntimeEnvironment and ShadowToast imports that only it used. The broader booking path is covered elsewhere by the register tests. Here I only pin the hand-off from guide to schedule.